In the climate spec parser, the parsed Minecraft settings block is held in a local named `min`. That reads like "minimum" and misleads anyone reading the constructor call for ClimateSpec. The local should get a name that says what it holds, with parsing and behaviour left exactly as they are. This fits a wider cleanup of unclear local names.

Right now the parser reads the `wind_magnitude` and `damage_types` subobjects from `mm`. It then builds a `Minecraft` record with defaults such as 0.0, 1.25 and 2.5 for clear, rain and thunder, a 20-tick interval, warnings every 80 ticks, and the two damage type ids. It stores that record in `min` and passes it as the last argument to the `ClimateSpec` constructor. Nearby names like `ambient`, `drain`, `comfort` and `day` are descriptive. `min` is not, and next to numeric fields it suggests a lower bound. I'll rename it `minecraft`, matching its type. I'm keeping `ba`, `mm` and `dtp` as they are for now so this change stays narrow.

Only two places use the local, its declaration and the constructor argument. Both have to change together or the code won't compile. Nothing about the defaults, the null `kill_switch_env` handling or the argument order changes. Any existing parse test should pass unchanged, and it should check that the Minecraft fields still come back with the same values.